SettingItem keeps its callbacks (formatter, validator, toText, displayMapper, optionsProvider, saver) under unclear short type names, and its argument checks go through an equally unclear helper. Anyone reading or extending the settings screen cannot tell how many arguments each callback takes or what it returns. The same names appear in the classes that supply the defaults. I want these fields and the constructor to use the standard Kotlin function types and the standard null-check call, so the settings code reads plainly. Its behaviour, including which defaults each mask bit selects, must not change.

Today SettingItem stores three kinds of callback, typed I1.l_2, I1.p_2 and I1.q_2, and checks its string arguments with J1.j_2.e. From how they are used, the l_2 fields map one value, the p_2 fields take two arguments and the q_2 saver takes three. PrefWriter makes that clear: its d method gets an editor, a value and a context. None of this shows in the names, so the reader has to work out each arity from the call sites. The checks have the same problem. J1.j_2.e takes the parameter name first and the value second, and nothing in the name says it is a not-null check.

The plan is to type the fields and constructor parameters as Function1, Function2 and Function3, and to call Intrinsics.checkNotNullParameter. Those are the types and the check Kotlin itself expects, and the nearby classes move the same way. SettingsMapper becomes a Lambda implementing Function1 with invoke, and PrefWriter becomes a Lambda implementing Function3. The code also suggests a lighter option: keep the odd types and add comments describing their shapes. I am not doing that. The defaults here (SettingsMapper.alwaysTrueOne and alwaysTrueTwo, AudioRigOptions.noOp, UiSuspendLambda, PrefWriter) have to fit the field types, so once those classes are on the standard interfaces, SettingItem has to follow or its ternaries stop compiling.

The checks need one detail right. checkNotNullParameter takes the value first and the name second, the reverse of J1.j_2.e, so every call swaps its arguments. The labels stay as they are: "key", "label", "default", "hint", "prefix", "suffix". The checks also stay after the defaults block, so a hint, prefix or suffix replaced through its bit is still checked in its default form, as the existing comment says.

Nothing else about the defaults changes. Bit 65536 still gives alwaysTrueOne, 131072 a null validator, 262144 alwaysTrueTwo, 524288 a UiSuspendLambda built from key, 9 and defaultValue, 1048576 AudioRigOptions.noOp, and 2097152 a PrefWriter for the field type and key. isReadOnly is still true only when bit 32768 is set. I still need to confirm that UiSuspendLambda and AudioRigOptions.noOp already implement Function1 and Function2. If either still uses the old interfaces, its conditional expression will not type-check, so those classes probably have to move too.

Callers are the other part of the work. Code that calls these fields through the old method names, such as i on the one-argument callbacks or d on the saver, now has to call invoke. The saver's return type also changes from void to Object. PrefWriter returns Unit.INSTANCE, and any other lambda passed as a saver has to return something, probably Unit too. I also need to check every place that constructs a SettingItem with explicit callbacks and make sure each argument fits the new parameter types. Where the validator defaults to null, callers must keep treating it as optional.

A test should pin down the default mask. It should build a SettingItem with each bit from 65536 to 2097152 set and check which object each field ends up holding. It should pass a null key, label, hint, default, prefix or suffix and check that the exception names the right parameter, which guards against an argument left unswapped. For the default saver, it should run the PrefWriter on a CHECK field and confirm that only the exact string "true" is stored as true. It should also run it on a field of another type to confirm the value is written as a string, and check that the call returns Unit.